Two browsing problems on the main screen need fixing. In the songs, artists and albums tabs, and in the audiobooks list, the sort menu does not reliably let me pick "descending": the menu's check marks look wrong and the choice does not stick, so the stored direction stays ascending. Separately, tapping a letter on the songs index bar should bring the first song starting with that letter to the very top of the list, past the ads row, rather than leaving it lower down or hidden. Both should be covered by tests so they stay fixed.

Each sort menu sets its direction marks with two calls: setChecked(ascending) on menu_sort_by_ascending, then setChecked(!ascending) on menu_sort_by_descending. SongsFragment, ArtistFragment, AlbumFragment and AudioBooksListActivity all follow this pattern, and the comments even say the two items are always set to opposite states. But the two items share a single-choice group, and in such a group checking an item is an exclusive action. As far as I understand Android's menu code, setChecked on an exclusive item checks that item and clears the rest whatever boolean is passed, so the second call always wins and "descending" looks checked even when the stored direction is ascending. The item-selected handling probably relies on that checked state, which would explain why choosing descending is not taken. I still need to confirm exactly how the selection handlers read it.

The simplest fix that fits a single-choice group is to make one call: pick the item that matches the stored direction and check it alone. That lets the group clear the other item. I could instead remove the group's single-choice behaviour and keep two independent checkboxes, but that changes the menu resources and the radio-style look, and it fights the way the menus are meant to work. I will also reword the misleading comments in SongsFragment and AudioBooksListActivity.

For the tests, in the existing BrowseTest I want one test that walks tabs 1 to 3 and triggers menu_sort_by_descending from the toolbar menu with performIdentifierAction. It should then open the audiobooks list through llCommon, tap ivSort, and choose descending from the latest popup menu. Finally it checks that isSongSortAscending, isArtistSortAscending, isAlbumSortAscending and isSongSortAudiobooksAscending are all false. Because the marks are set on every menu preparation, going through the real menus is what catches the bug; writing the preferences directly would not.

The index bar needs its own test. I add enough songs that a letter's first song is not already on screen. I then send an ACTION_DOWN to inAlphabet at the height matching the eighth of 26 letters, which is H, and after a short pass the first child of rv_songs should be the row for "Harbor Lights". Checking child 0, and not just "somewhere visible", pins down both parts of the requirement: the list scrolls the song to the top, and it is not left sitting under the ads row. If that assertion fails, the scroll target probably does not account for the leading ads row, and I will adjust the offset where the bar's letter position is turned into a list position.